The channel tab title views override onEnter and onLeave with parameters named i, i1, v and b. That makes it hard to tell which argument is the index, the tab count, the transition fraction or the direction. They should have descriptive names so the tab styling logic is easier to follow and maintain.

In MainChannelTabAdapter, the anonymous Main2ChannelTitleView overrides onEnter and onLeave with the parameters (int i, int i1, float v, boolean b) and passes them straight to super. The bodies pick backgrounds from theme state and channelNavFont settings, so a reader has to guess what each argument means. I rename them to index, totalCount, enterPercent or leavePercent, and leftToRight. These names match the usual indicator callback meaning of position, tab count, transition fraction and swipe direction. The super calls forward the same values in the same order. This is a rename only, so behaviour does not change, and the override signatures stay compatible because Java does not match on parameter names.

The same placeholder names appear in the empty onEnter and onLeave overrides in ChannelHeaderAdapter. That file also has the vague local adapter1 and redundant casts on findViewById results. I give them the same names so the callbacks read the same everywhere. No test is needed beyond checking that the code compiles and that tab highlighting looks the same.